The prompt helper that shows the share and rate dialogs, and that counts user interactions to decide when to prompt, is hard to read. Its locals have numbered names: the builder is `builder1`, the dialog is `alert11`, and the stored count and the step threshold are `interactionCount1` and `interactionCount2`. Nothing marks the second as the threshold. Several listeners and callbacks have the same problem, with catch variables such as `e2` or `exception3`. We want plain, descriptive local names so the code can be read and maintained easily. Behaviour must stay exactly the same.

Four methods in the helper build dialogs: `showShareDialog`, `showShareDialogWithAd`, `showRateDialog` and `showRateDialogWithAd`. Each creates an `AlertDialog.Builder` called `builder1` and sets a title and a message built from `R.string.app_name`. It then sets a positive button with a `DialogPrefClickListener` variant from 0 to 3 and a "नंतर" negative button with `NoOpClickHandler(3)`, and makes the dialog cancelable. The ad variants keep the created dialog in `alert11`. They attach `AdHideOnShowListener` and `AdRestoreOnDismissListener` before showing it, and they try to set `isDialogShowing` on `MyApplication`. The names `builder1` and `alert11` carry no meaning, and the numbers suggest siblings that do not exist.

The counting logic appears twice. It reads "count", defaulting to 0, into `interactionCount1` and "CountStep", defaulting to 5, into `interactionCount2`. It writes count + 1 with `commit()`. When count + 1 exactly equals the step, it doubles "CountStep" and goes on to the priority and share-or-rate choice. With names that differ only by a digit, it is easy to misread which value is the threshold. The comparison is an exact `==`, so a reader who mixes up the two could draw the wrong conclusion about when a prompt fires. I rename them `count` and `countStep` to match the preference keys they mirror.

A rename is the right scope here. I could also pull the shared dialog setup into a helper, or merge the two counting blocks, because the code clearly invites it. Doing that would mix a structural change into what should be a zero-risk cleanup, and it would make any behaviour change harder to spot in review. So the string literals, listener variant numbers, `setCancelable(true)`, the order of listener setup before `show()`, and the `commit()` calls all stay as they are. Only identifiers change.

The same cleanup applies to the neighbouring classes that handle the same flows. In `MhaniShowListener`, `MhaniDismissListener`, `BackPressedCallback`, `ButtonClickListener`, `ItemRemovalTask` and `ShareClickListener`, numbered catch parameters become `e` or `exception`. Numbered locals such as `interstitialAd2`, `interstitialAd3`, `loadAnimation2` and `sb4` lose their suffix.

The edge case I have to watch is scope. These methods are switch statements whose case branches share one block. Reusing a name is only legal because each catch parameter is scoped to its own catch clause. The renamed locals sit inside their own try or if blocks. I still need to confirm that no enclosing scope already declares `e`, `exception`, `sb`, `loadAnimation` or `interstitialAd`. In `ShareClickListener`, `sb3` stays and a new `sb` appears, so I must check there is no earlier `sb` in that try block. In `ButtonClickListener`, a local `interstitialAd` could shadow a field of that name. The code reads `activity.interstitialAd` explicitly, so it is probably unaffected, but I will look.

Compilation is the main check. Beyond that, a test should pin down that the behaviour is unchanged. Starting from empty preferences, each call should raise "count" by one. Only the call that makes the count reach "CountStep", 5 at first, should double the step to 10 and show a prompt. Counts already past the step should never prompt. The dialogs should keep the same titles, buttons and click-listener variants, and the ad variants should still hide and restore the ad view.